In the login screen, the email and phone validation methods read the account field with an explicit, redundant cast to Editable before converting it to a string. The cast adds noise and a needless type dependency. The account text should be read directly, with validation behaving exactly as before.

Right now checkEmailLogin and checkParams both read binding.edAccount.getText(), pass it through Objects.requireNonNull, cast the result to Editable, and then call toString().trim() to fill accountParams. Nothing here needs Editable specifically. toString() works on whatever getText() returns, so the cast does nothing useful. It clutters the line and ties these methods to the Editable type. I drop the cast in both places and keep the requireNonNull wrapper, so a null from getText() still fails the same way it does now.

After that I'll check whether Editable is still used elsewhere in the class. If it isn't, its import is probably unused and can go. Behaviour should not change. The empty-account checks still show the email_cannot_be_empty and phone_cannot_be_empty toasts. areaParams is still read from tvArea as before. A test should pin down that blank or whitespace-only input makes both methods return false.